AuthResultHandler implements ActivityResultCallback as a raw type, with onActivityResult taking a plain Object. Registering it with a typed contract, such as the standard start-activity-for-result contract, gives no compile-time type checking. The handler should declare that it consumes ActivityResult so callers type-check cleanly.

Today AuthResultHandler implements the raw ActivityResultCallback, and its onActivityResult(Object obj) immediately casts obj to ActivityResult. The kind field picks the target: 0 expects an AuthActivity and any other value a LoginActivity, and the class comment says a mismatch throws ClassCastException. LoginActivity is moving from the unclear j0_2(5) contract to ActivityResultContracts.StartActivityForResult, whose output is ActivityResult. With that contract, a raw callback only gets an unchecked match. Parameterising the interface as ActivityResultCallback<ActivityResult> and narrowing the override's parameter is the minimal fix. I leave the now-redundant cast in place for the moment, since it is harmless.

Other registrations of AuthResultHandler, probably one in AuthActivity with kind 0, need a look to confirm they use a contract producing ActivityResult, or they will stop compiling. A test should deliver an ActivityResult through a launcher registered with kind 1 on a LoginActivity. It should check that the handler receives that result and routes it to the LoginActivity branch.